The app's shared helpers are named and organised inconsistently. There are logging, click-throttling, density and blur utilities under mismatched names, a misspelled main-thread handler field on the application class, and custom views split between packages. The tag detail screen also takes loosely keyed string extras. The codebase is being moved to one consistent naming scheme. The detail-page pager adapter must follow that move and behave exactly as before. Recommended tags should still open the right tag page, blurred backgrounds should still render, and analytics should still fire. Nobody should have to remember which old name a helper goes by.

Today the detail-page pager adapter reaches into several helpers that are being renamed across the project. It casts the application to `App` to get the Google Analytics tracker and reads `App.DID` for the Maidian click record. It posts background updates through `App.sMainHanlder`. It logs with `LogHelper.d` and blurs with `BlurUtil.blurBitmap2`. It throttles taps with `CommonUtil.isQuickClick` and converts dp with `DisplayUtil.dip2px`. The flow-tag views live under `customview.FlowTag`, and the tag screen is `activity.ActivityDetailPageTag`. Once those classes move or change names elsewhere, this file stops compiling, so it has to follow the rest of the project.

The mechanical part is swapping each reference for its new home. That means the renamed application class and its handler field, the renamed log, click, density and bitmap utilities, and the flow-tag package moved under `view`. I could leave thin deprecated wrappers under the old names so untouched call sites keep working. That would keep two names for every helper alive, which is the inconsistency this effort removes. The sibling adapters and `ActivityDetailPage` are being moved in the same pass, so I update every call site directly rather than bridging.

Two spots are more than renames. The tag-click listener's callback method is being renamed to `onTagClick`. The anonymous `OnTagClickListener` here must override the new name, or it no longer implements the interface and the build fails. The tag screen now lives under `ui.activity` and exposes a named constant for its id extra. So instead of the raw "groupid" and "grouptitle" strings, I pass only the tag id under that constant. I drop the title extra, on the assumption that the reworked tag page resolves its own title from the id. That still needs a look in the tag activity before I rely on it. If it doesn't, the page header would come up empty. The other navigation in this file, opening `ActivityDetailPage`, keeps its existing package and extras.

The values stay exactly as they are. The flow-tag margin is still 10 dp, applied on every render call, even when there are no tags. The blur still uses parameters 4 and 4 and the same colour filter darkening. The handler post still checks `holder.position != -1`, so pages destroyed while the io-thread emitter runs are skipped. The Umeng event, the GA category and action strings, and the Maidian arguments 5 and 6 are untouched. I'm trusting that the renamed blur, fast-click and dp helpers keep the old semantics. The same mapping is being applied to the sibling adapters, for example the `BitmapUtils.blurBitmap(bitmap, 5, 4)` call in the CP list, but I should confirm the new signatures match rather than assume.

Other files change alongside this one. `ActivityDetailPage` picks up the renamed status-bar, density, measure, JSON and toast helpers. `AdapterCpImgList` gets the application, click and blur renames, and `AdapterImglistByType` gets the application, log and click renames. Any remaining importer of the old packages still needs to be found, since a missed import is a hard compile error rather than a silent change.

Testing should pin down that the project builds with no references to the old names. Tapping a recommended tag should open the tag page, with the correct id received under the new extra key and a sensible title shown. The blurred, darkened background should still appear on detail pages and not crash when a page is destroyed mid-load. A rapid double tap on close or recommend items should still be ignored, and the analytics events should still carry the same categories and dimensions.